On the delivery detail screen, the ordered-medicines list does not grow to fit its rows. Items can be cut off or hidden, and rows with long, wrapping text come out too short. The list should be sized to hold every row in full, including all wrapped lines. The order detail screen has the same problem and should behave the same way.

The static setListViewHeightBasedOnChildren helper returns early when the list has no adapter. It then measures each row and writes the summed height into the list's layout params. In the response handling, a new MedicineOrderedAdapter is built and the helper is called before lst_detail.setAdapter. So the first call probably sees a null adapter and does nothing, and later calls measure the previous adapter's rows. I'll move the call after setAdapter, and do the same in OrderDetailActivity, which has the same ordering. Rows are measured with desiredWidth, a spec built from getWidth() in UNSPECIFIED mode. That lets TextViews lay out on one unbounded line, so wrapped text is undercounted. Measuring at the list's width in EXACTLY mode fixes that. I'll update the comments to match.

Before the first layout pass getWidth() is 0. Measuring at exactly zero width could distort row heights, so that timing still needs a look. The layout-params width for the first row still comes from the UNSPECIFIED spec, which I'm not touching here. A test should open the delivery detail, wait for the item text, and assert that lst_detail's layout-params height is greater than zero.